The download-record DAO is out of step with the `DownloadVideo` entity, whose primary key is now exposed as a record id. The DAO still reads and writes the key through the old accessor, so it no longer matches the entity. It also cannot refill an existing `DownloadVideo` object from a database row, and it cannot report whether an entity already has a key. Saving, reloading and deleting downloads should work against the current entity. An entity should get its row id back after insert, and refreshing an object in place should restore every stored field.

Today both `bindValues` variants in `DownloadVideoDao` take the primary key from `entity.getId()`. If it is non-null they bind it to parameter 1; otherwise they leave that parameter unbound, after `clearBindings`, so SQLite assigns the rowid. `updateKeyAfterInsert` stores the rowid with `setId`, and `getKey` returns `getId()` behind a null guard. The only cursor reader builds a new entity. There is no override that fills an existing instance and none that answers whether an entity has a key.

The entity's key accessor is now `getRecordId`/`setRecordId`. The sibling DAOs for `HistoryVideo` and `LoadEachTs` are moving to the same record-id naming, so this DAO calls accessors that no longer line up. The base `AbstractDao` probably also expects the in-place `readEntity(Cursor, entity, offset)` and `hasKey` from every DAO. I still need to confirm that against the framework version in use. Either way, refresh and load-into-existing paths need the in-place reader.

I keep every bind position and column order exactly as it is and change only which accessor supplies the key. The new in-place reader mirrors the existing `readEntity`, column for column from offset 0 to 14, so the two cannot drift apart. I considered keeping a `getId` alias on the entity to avoid touching the DAO, but that leaves two names for one key. I implement `hasKey` as a direct null check on `getRecordId()` rather than routing through `getKey`. The null-entity guard in `getKey` does not apply there, because the framework should only ask `hasKey` about a real entity.

There are edge cases to get right. The string columns (video id, name, pic URL, type, size, select, URL, file path, time) go through `isNull`, so a null stays null. The int columns (download id, zu id, ji id, state) and the float progress are read directly, as the other reader does. A null in any of those would come back as 0, which matches how they are always bound. The offset must be added to every index so joined queries work. `hasKey` should be false before insert and true once `updateKeyAfterInsert` has set the record id.

Elsewhere, `DownloadVideo` itself must carry `recordId` with getter and setter. Any caller still using `getId()` on a download record needs a look. The video-id column keeps its own accessor, which is unrelated to the key.

A test should insert a download with a null record id and check that the returned key lands in `getRecordId`. It should check `hasKey` before and after the insert. It should also reload a row into an existing object, including at a non-zero offset, and confirm all fifteen fields round-trip, with null strings staying null.